FirstLaunchSpecialTopicDialog and the other first-launch, coupon, package and image-browser dialogs pass raw integer resource IDs for their style, layout, strings and drawables. Nobody can tell which resource they mean, and they break silently whenever resources get renumbered. They should refer to resources by name.

In onCreate, FirstLaunchSpecialTopicDialog calls setStyle(STYLE_NORMAL, 2131362052), and in onCreateView it inflates layout 2130903133. Those numbers only hold for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong style or layout, or at nothing, with no compile error. The fix is to use R.style.FirstLaunchDialogStyle and R.layout.dialog_first_launch_special_topic, which the compiler checks. I still need to confirm these names exist and match the current resources.

The same literal 2131362052 shows up as the style in the sibling dialogs: game, game collection, booking game, coupon, get-coupon-pkg and get-package. I'll give all of them the same named style. Their layouts, string and drawable literals get converted in the same pass, and so does BigImageBrowserDialog's own style and layout. I'm not adding a shared constant or a helper in the base class, because R references are already the canonical names. Behaviour shouldn't change. A smoke test that opens each dialog should confirm the expected layout inflates and the style applies.